The view-binding code in ChangePermissionDialogFragment and several other screens still casts every findViewById result by hand, for example (TextView) or (SmoothCheckBox). Since findViewById is generic, these casts are redundant. They clutter the code, draw lint warnings and make the lookups harder to read. ChangePermissionDialogFragment also assigns ivLoading twice in a row from the same id. The binding code should be free of these redundant casts and duplicate lookups, with no change to which views are bound or how the dialogs and screens behave.

In ChangePermissionDialogFragment the binding block already has a few plain generic lookups, such as ivLoading, tvBack and tvFinish. Right after them, ivLoading is fetched a second time with an explicit SpinKitView cast, which is redundant. The rest of the block casts each result to RelativeLayout, TextView, SmoothCheckBox or ImageView. It binds the public and private layouts with their title, content and checkbox children, then the group and people layouts with their title, content and icon children. Because findViewById infers its return type from the assignment target, every one of those casts is noise, and the second ivLoading assignment does nothing beyond the first.

The fix is to drop the casts and let inference supply the type from the field declaration. I'll also delete the duplicate ivLoading line instead of keeping either cast form. The calls still run on the same containers, layout_public, layout_private, layout_group and layout_people, with the same ids. That matters because tv_title, tv_content, checkbox and icon share ids across the included layouts, so each one must still be looked up under its own parent and not under the root view. I'm not converting to a view-binding library. That would touch layouts and build configuration, which is a bigger change than this cleanup needs.

One edge case: removing a cast also removes its runtime ClassCastException check at the assignment. With inference, a mismatched type would surface at the same point anyway, because the generic return is cast to the field type. Behaviour is therefore the same, assuming every field is declared with the type the cast used to name. The ordering comment about initDelayView running before the private-by-default setup is untouched, so the call order stays as it is.

The same cleanup belongs in PostPermissionDialogFragment, ImagePreviewActivity, the message comment item providers, ConfirmDialog and CatalogSaveDataDialog, and probably in other binding sites across the project. There is no new behaviour to test. The thing to confirm is that the project compiles and that the permission dialogs still open with private selected and the correct titles, contents and icons shown.